The TLS setup of the TCP/IP server always opens its keystore with one fixed built-in password, so operators cannot use a keystore protected by their own password. The password should come from the server settings under server.tcpip.ssl.keyStore.password, while keystores that use the old password keep working.

Today EssSecureSocketLayer builds its passphrase from the literal "passphrase" before it sets up the key manager. Any keystore with another password therefore cannot be opened, and the only workaround is to re-create the keystore with that word. I want to read the value from the settings the framework already loads, RalnetiaEnterprise.s_frameWork.m_engCxt.config.getProperties(), under server.tcpip.ssl.keyStore.password. Using "passphrase" as the default leaves existing deployments unchanged when the key is not set. The same char array is probably also passed as the key password, so the store password and the key password still have to match.

The test should pin down that a non-default password really reaches the keystore. I generate a throwaway JKS named testkeys with keytool, alias ees, using storepw for both the store and the key, then set the property and assert that getServerSocketFactory("TLS") returns a factory. The test sets a system property, so I still need to confirm that the config properties pick up system properties and that testkeys is the file the class loads. The property and the file are cleared in a finally block so other tests are not affected.